The parameters of NFCSession.onSODFinished are misnamed. The first one is called dg15, but its content is stored under the SOD file identifier (0x011D, or 0x001D for EU driving licences). The second is called sod, but it is stored under the COM identifier (0x011E, or 0x001E). Callers and readers are easily misled about what to pass. The names should match the files they fill.

Right now onSODFinished(dg15, sod) builds two NFCFile entries and adds both to internalData. For ICAO_MRTD the first argument gets fid 0x011D and the second gets 0x011E. For EU_EDL they get 0x001D and 0x001E. Those identifiers are probably the document security object and the COM file, not DG15. So the local names file15 and fileSod, and the parameter names, describe the wrong files. I'm renaming the parameters to sod and com and the locals to sodFile and comFile. I'm keeping the positional order and the fid mapping exactly as they are, so positional callers behave the same. Swapping the order to match the old names would quietly change what ends up under each fid.

Callers still need a look. Any caller using Kotlin named arguments with dg15 = will stop compiling. Any caller that actually passes DG15 bytes first is putting them under the SOD identifier, which would be a separate bug to fix at that call site. The KDoc above the method should also be checked for wording that matches the new names.

A test should pin down four things. The first argument lands at 0x011D for ICAO_MRTD and at 0x001D for EU_EDL. The second lands at 0x011E and 0x001E. Both files are still added when the content is null. The fids stay unset for any other document type.